The email-binding contract between the presenter and its dialogs uses names taken from session handling, and they say nothing about what each method does. Sending the binding mail is called restoreSession, unbinding is called logout, and "unbind failed" is called showNickname. A class comment exists only to translate the names. This makes the safe-email and bind-email dialogs hard to read and easy to wire wrongly. Rename the contract so each method states its real purpose. Behaviour and messages stay as they are.

BindEmailPresenter implements SessionPresenter. Its methods carry session names, but their work is email work. getSessionToken returns model.getUserEmail(). restoreSession(email) sends the binding mail. logout unbinds the email and clears the stored address. refreshSession resets the binding and marks the email unverified. The view callbacks are mismatched the same way. onSessionRestored is the "login expired" path, fired when the token is empty or the server returns code 110. onSessionExpired means unbinding succeeded. showNickname, showAvatar and showSession carry the unbind, reset and bind error messages. In ShowSafeEmailDialogFragment, onSessionExpired shows "解除邮箱绑定完成", and onSessionRestored logs the user out. A reader would expect the opposite.

I'll rename the whole contract by meaning instead of adding wrappers around the old names. The new presenter methods are getBoundEmail, bindEmail, unbindEmail and resetEmailBinding. The new view callbacks are showBindError, showUnbindError, showResetError, onBindMailSent, onUnbound, onResetMailSent and onSessionExpired for the real expiry. Once the names say what they do, the translating class comment can shrink. The risky name is onSessionExpired. It already exists with the meaning "unbind succeeded" and now takes on "login expired". The rename has to be exact: in the safe-email dialog, the body that posts ControlEvent(777) moves under onSessionExpired, and the "解除邮箱绑定完成" body moves under onUnbound. BindEmailDialogFragment must be updated the same way.

The contract interfaces probably live in other files, and any other implementers or callers will need updating too. Those still need a look. The toast strings, event codes and the code 110 branch do not change. A test should pin down the mapping. An empty token or code 110 should reach onSessionExpired. Unbind success should clear the email and call onUnbound. Reset success should clear the verified flag and call onResetMailSent. Each failure should reach its own error callback.